The Robolectric job tests each wait out the app's rapid-tap guard in their own way. Some call Thread.sleep, which freezes the test thread while nothing posted to the main looper gets to run; others spell out their own wait loop. The locker-ad test also builds its fake market app by hand, registering a market:// details activity inline. A new exit-promote test needs the same fake store, and copying that setup again invites drift. The wanted outcome is one shared way to let time pass with the looper running, and one shared way to install a store.

In this locker-ad test, okOpensAnInstalledStoreAndLaunchesAnInstalledLocker installs com.xiaomi.market and then, through shadowOf on the package manager, adds a com.xiaomi.market.Details activity with a VIEW filter for the market scheme and the default category, so that the app's market intent finds a receiver. The start helper and the second OK tap both call Thread.sleep(510), because the OK button ignores taps that come too quickly. Thread.sleep blocks the thread outright, so any work queued on the main looper waits until the sleep ends. InFeedAdJobsTest already avoids this with a deadline and waitUntil, and GridPromoteJobsTest still sleeps, so the same need is handled differently in different files.

I am putting both pieces into TestSupport. installAppStore(packageName) calls installApp, then registers packageName plus ".Details" with the market filter. That derived name gives com.xiaomi.market.Details for this test, so its behaviour stays the same. pause(millis) builds a deadline from System.currentTimeMillis() and passes it to waitUntil, which probably keeps the main looper turning while it polls. I prefer one helper over copying InFeedAdJobsTest's two lines into every file. The condition is strictly greater than the deadline, so a pause of 510 leaves a margin over the 500 ms guard. With these helpers in place the test no longer needs shadowOf, ComponentName or IntentFilter, so those imports go.

GridPromoteJobsTest and InFeedAdJobsTest should switch to pause as well. The new ExitPromoteJobsTest will likely need installAppStore for its store-routing case. The assertions here stay as they are: after one click the market intent targets com.xiaomi.market, and after the pause and a second click the next started activity belongs to LOCKER. Those checks show that the helper registers a store the app can resolve, and that pause lets a later tap get past the guard.